Visibility checks and assignments across the codebase use raw integers like 0 and 8 in place of the named View constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named constants, so those explanatory comments can go.

In isVisibleWithContent, both the Button branch and the general branch compare getVisibility() against the literal 0, and the doc comment has to say that 0 means View.VISIBLE. The behaviour is right. The problem is only readability. I'll compare against View.VISIBLE and drop the sentence from the doc comment. The constant has the same value, so the logic does not change: a Button still counts only if it is visible and its trimmed text is not blank. Any other view counts whenever it is visible.

This is a mechanical change across the project. Other call sites compare or set visibility with 0 and 8, for example in the click handler, the bottom navigation measuring code, and several setVisibility calls. Each of those becomes View.VISIBLE or View.GONE. Files that don't yet import android.view.View need the import added, and stale comments that decode the numbers get trimmed. One comment in the chip listener still mentions GONE (8), so I should look at that too. Behaviour should stay the same, so the existing tests should pass unchanged.